The video plugin example starts the plugin the way a host does, opens a page, and prints what the page shows. It never shows the install's device id, and it never sets up the telemetry session that a real host creates after init. A user has no way to check either one from the command line. After init, the example should print the device id, which is only available when the plugin runs in debug mode. It should also register a telemetry session and report whether the registration succeeded and whether the session is kept.

Right now the example's main flow calls PluginHost.init(), prints the plugin's Application class and the content server, and then parses -Dpage and opens the page. PluginHost.init now reads -Ddebug and passes that value into CENTER.init. It also marks the device as online, which the device id probably depends on. So the example can ask CENTER.getDidInDebug() right after init. I print it twice in one line, "asked again", so a reader can see whether the id is stable within a run. The label says the value depends on -Ddebug=true. Without that flag the output will probably be empty or null, and that is expected, not a bug in the example.

For telemetry, I build an SdkConfig whose appId comes from CENTER.getAppId(), so it matches the id the host gave at init. I call TelemetryHub.register(app, telemetry, null, null) and print both the boolean result and whether TelemetryHub.getSession(appId) returns a session. Printing both matters because registration could report success while no session is stored. I pass null for the last two arguments because this example has nothing to supply there. I still need to confirm that register accepts nulls.

The class doc gets one sentence about the new output. The new SignInAndDeviceTest already covers the device id and the telemetry session, so the example only needs to show the values. A test should pin down that a session is kept for the host's appId after register, and that the device id is present in debug mode and the same on a second call.